UserInfoService still gets its collaborators through the old app.router ServiceRouter, while the other startup, login, widget, report and settings code is meant to resolve services through router2's ServiceLocator. Keeping two lookup paths invites inconsistent service resolution and blocks retiring the old router. The user-info service should resolve IUserInfoService and ILoginService the same way as everyone else. The behaviour of account creation, the login check and the user-info refresh must stay the same.

UserInfoService reaches other services through ServiceRouter.getService in three places. The account-creation request reads the UserSession from IUserInfoService.account() to fill commId and headUrl. updateUserInfoIfLogedIn asks ILoginService.loginKey().isLoggedIn() before it queries WxUserInfoApi. On a retcode of "0" it calls saveUserInfo on the session and then requestAccountForLogin. The wider effort moves lookups to router2.ServiceLocator. UserInfoTask, LoginKey, WidgetTask and the others are being switched in the same pass, so this file is one of the callers still left on the old path.

The fix is a straight substitution. I swap the import and replace each getService call, keeping the same interface argument and the same call chain. An alternative the code itself suggests is to drop the lookup of IUserInfoService entirely, since this class is that service and could use its own account(). I'm leaving that for later. It would change which instance is used if the locator hands back a different or wrapped object, and this pass should be behaviour-neutral. The save-before-request ordering in the callback stays as it is, because requestAccountForLogin reads the fields back from the session.

Other things to check: ServiceLocator.getService needs to have the same signature and registration semantics as ServiceRouter.getService, and both ILoginService and IUserInfoService need to be registered with it before UserInfoTask runs. A test should confirm that updateUserInfoIfLogedIn does nothing when the user is logged out. When the user is logged in and the retcode is "0", it should save the info and then send the account request built from the session's openid and imag_url.